Analytics logging goes through an analytics holder that call sites reach in different ways: get(), getInstance() and instance(). We want every event logged through the application's own Firebase Analytics instance, so there is a single consistent entry point for analytics across the app, including pairing confirmation.

In PairingConfirmation, both analytics events, on the success path and on the failure path before the alert dialog, are logged through AnalyticsHolder.get().firebaseAnalytics.logEvent. Other call sites reach the same holder through getInstance() or instance(). That is three accessor spellings for one thing, and it ties analytics to a separate holder instead of the application object. I am switching this file to RemoteApplication.instance.firebaseAnalytics and swapping the import accordingly. I am not adding a fourth wrapper. The event names, their substring truncation with minOf(40, …), and the params stay exactly as they are, so only the route to the logger changes.

The same swap is needed in PairingRequest, ActionClickListener, both fragments, RemoteController, the channel fetch job, PinDialogState and the billing class b_2. In that last one the old AnalyticsHolder import probably lingers and should be checked. RemoteApplication.instance has to be initialized before any of these calls run, and that still needs a look. A test should confirm that the success and failure paths each log the same event name and params as before.